After switching to a different network, a new post written in the composer does not belong to that network. Its card in the feed names the network the app started in, not the one the user is now in. Someone who moves from "Makers" to "Turners" and posts there expects the post to be a Turners post and the card header to say Turners. Posts should be created in whatever network is current when they are sent, so they reach the right audience and show the right network.

Today FeedCalls.createPost sends only the body to the "posts" endpoint, with nothing that identifies a network. The server therefore probably falls back to some default network for the user, most likely the one the session began in. Once App.switchToNetwork has moved Network.current() elsewhere, the app and the server disagree about where a new post lives. The card the feed renders then carries the old network's name. The client already knows the current network through Network.current(), so the cause is on the request side: the information is never sent.

The direct fix is to add "networkId" with Network.current().id to the POST body in createPost, and to update its doc comment to say the post goes to the current network. I would read the current network at send time, not at composer-open time, because the request should follow whatever network is active when the user taps Post. Changing every caller to pass a network in would also work, but it spreads the concern to callers that have no reason to choose. The fake API server the tests use probably needs to read networkId and stamp the post's network from it, and that still needs a look among the files that change with this one.

The test in MultiCaseConsumerTest starts the main screen and switches to network 101. It idles until Network.current().id is 101 and LegacyMainFragment is showing, then posts "Hello from the lathe" through the composer. It finds that post's card in the feed and asserts that, of "Turners" and "Makers", only "Turners" appears in it. Checking both names confirms the post is labelled with the new network and rules out the old one.